Across the gem armor sets (Danburite, Garnet, Goshenite, Enstatite, Fluorite and others), each piece registers client item extensions that override getArmorTexture. The third parameter, of type EquipmentClientInfo.Layer, is named originalTexture. That name is misleading: the value is a layer description, not a texture, and the real default texture is passed separately as defaultTexture. Anyone reading or extending these overrides could easily mistake one for the other. The parameter should be named for what it actually is, consistently across every armor class. Rendering behavior must stay exactly as it is.

Every anonymous IClientItemExtensions in this armor class overrides getArmorTexture. The override takes an ItemStack, a LayerType, an EquipmentClientInfo.Layer called originalTexture, and an Identifier called defaultTexture. It ignores all of them and returns the stored armorTexture field. Helmet, chestplate and boots use danburite__layer_1.png, and leggings use danburite__layer_2.png. The comment above the helmet override already says every argument is ignored.

The problem is only the name. Calling a Layer parameter originalTexture suggests it is an Identifier or texture path, and it sits right next to defaultTexture, which really is one. Someone later adding per-layer logic could misread which argument carries the texture. I will rename it to layer so it matches its type. I am not refactoring the four near-identical anonymous classes into a shared helper, even though the repetition invites it. That would widen the change and mix a structural restructure into a naming cleanup. A rename is purely local to each method signature. Java does not care about parameter names for overriding, so the overrides still bind to the interface method.

Since the parameter is unused in the body, nothing else in the method needs touching. The explanatory comment on the helmet override still reads correctly after the rename. The texture paths, the armorTexture fields and the item registrations on each piece stay as they are. The same signature appears in the other gem armor classes, so each of those needs the identical rename to stay consistent. I should grep the project for any remaining originalTexture occurrences in getArmorTexture overrides so none is missed.

No behavioral test is needed beyond confirming the project still compiles and the overrides still resolve against IClientItemExtensions. If there is a client rendering check, it should show each piece still renders with its layer_1 or layer_2 texture exactly as before.